On a fresh install, registering by phone does not work the first time. Tapping "send verification code" asks for SMS permission. After the user allows it, no code is sent, so the user has to tap again. Once SMS is allowed, the code should go out at once, with no second tap.

The SMS helper implements ActivityCompat.OnRequestPermissionsResultCallback and asks for SEND_SMS through the activity. Android returns the answer to the activity's onRequestPermissionsResult, not to the helper object, so the helper never learns of the grant. In MainActivity, the switch on requestCode handles its own codes, and the default branch does nothing. The user's grant is simply dropped. Waiting until the next press is not right, because the user already acted. Moving the SMS sending into the activity would duplicate logic that SMS already has. The smallest fix is for SMS to remember which sender is waiting, in a static field set just before it requests the permission. The activity's default branch then hands the result to that sender when it is not null.

One edge case is the field staying set after the answer, or another code falling into default. Both probably need a look. A test should start on the me tab, open registration, enter a number and press send. It should check that SEND_SMS was requested and that nothing went to that number yet. It should then grant the permission, feed the result back to the activity, and assert that HDApplication.verificationCode arrives at the number.